When a user adds one picture to a feedback report, it ends up counted twice. The picture list on the feedback page is at risk of showing it twice, and the report sent to the server can carry the same upload URL more than once, joined with "|". A picked picture should appear once on the page and be sent once. The send button's other rules also need to be held in place: it stays off for a malformed email, for text that is only spaces, and while a picture's upload has failed, and the failed picture is marked as failed.

The picking path in FeedbackActivity appends the new MediaItem to adapter2.mediaItems, calls notifyItemRangeInserted, and then hands the same item to the view model through vm.uploadItems. The existing comment there already admits the problem. The adapter was built on the view model's own list, so the item can be added to that list twice. In FeedbackViewModel, uploadItems launches a coroutine that does mediaList.addAll for the images or videos. Because the adapter and the view model share one ArrayList, every pick lands in it twice. The completion and failure handlers also search mediaList by id to set uploadUrl.

I could fix it by having the activity stop adding and rely on the view model's add. But that add happens later, inside viewModelScope.launch. The activity's notifyItemRangeInserted and its updateAddButton and updateSendButton calls all run at once and expect the item to be in the list already. Moving everything into the view model would also mean reworking how the adapter is told about inserts. The smaller fix is to give the view model its own private list, items, for upload bookkeeping. mediaList stays as the page's list, which the activity keeps filling. The addAll calls and the four find-by-id blocks move to items, each under its own lock. The items are the same MediaItem objects, so setting or clearing uploadUrl in items is still seen by the adapter and by the send-button logic. I also update the class doc and the activity's comment to match.

Some things still need a look. The code that builds the "urls" field for the request probably reads mediaList, and it should now see each item once. Any removal path, such as deleting a picture from the page, probably only touches mediaList. So I should check that a leftover entry in items cannot later cause trouble, for example if the same id is picked again. Locking stays per list, as the doc describes.

The test needs restructuring first. Server start, permission grants, writing the Gallery picture and registering the content provider move into a @Before method, and stopping the server moves into an @After method. Opening the help centre, reaching feedback, filling in the email and text, and the add → image → pick round trip become small helpers, so a second test can reuse them. A layout helper measures and lays out a RecyclerView so its children exist.

The happy-path test keeps its checks and adds one: the sent URL starts with the server's /files/image- prefix and contains no "|". That pins down that one picture yields one URL.

A second test pins down the refusals. "someone@" leaves send disabled, and so does a valid email with text that is only spaces. Then I restore the text, stop the server and pick a picture. The test waits until the image list lays out exactly one child whose failed_view is visible, and checks that send is still disabled. The child count of one also guards the page against the duplicate. Stopping the server inside the test is fine, since the @After stop should tolerate a second call, but that is worth checking.